The banner load callback class is named LoadCallback2. The name says nothing about what the class does, and the "2" hints at a sibling class that is not there. It should get a descriptive name, and every reference, doc comment and test should match it, so the banner load flow reads clearly.

At present, LoadBannerTask.run creates a LoadCallback2, which implements MsBannerLoadCallback, and passes it to adapter.load. That callback holds the task, and on a load it posts an AddViewTask to the UI thread. AddViewTask keeps it in a field also called loadCallback2 and calls addAdView with the task's index and adapter. The header comments of BaseBannerAd, LoadBannerTask and AddViewTask, plus the mRetryMap doc, refer to LoadCallback2 by name. BannerTest builds one directly to drive onError for each retry-delay case. I am renaming the class to LoadBannerCallback, which sits naturally next to LoadBannerTask. The class is package-private, so the rename stays inside this package and does not touch the public API.

Alongside the rename, I am changing the AddViewTask field and constructor parameter to loadCallback so they do not keep the old suffix. I am updating every doc comment that names the class. In BannerTest, only the constructor call changes. The retry-delay expectations and the idle timings stay the same, so that test pins down that the callback behaves exactly as it did before. A project-wide search for LoadCallback2 is still needed to catch any remaining mentions.